The flight-feature rows in the flight plan summary cannot be bound to a layout. Their view holder's fields have no view ids to bind to, and its constructor hands no item view to the superclass. The summary adapter needs a working holder that finds its description, value and info button views, so each feature row can show its text and its info action.

Right now FlightPlanSummaryAdapter$FlightFeatureViewHolder marks descriptionTextView, valueTextView and infoButton with a bare @BindView. Its only constructor takes no argument and calls super(null). RecyclerView.ViewHolder rejects a null itemView, and ButterKnife has no id to look up, so the adapter can neither build this holder nor bind it. The holders in FlightDetailsRecyclerAdapter have the same gap and need the same repair.

My fix is to give each annotation its resource id: description_text_view, value_text_view and info_button. The constructor will take an android.view.View itemView and pass it to super. I won't add a no-arg path that inflates a layout itself. Taking the view keeps the holder in line with how RecyclerView adapters create holders in onCreateViewHolder. The calling adapter probably still needs to call ButterKnife.bind on the holder, and I'll check that. A test should inflate the row layout, construct the holder and bind it, then assert that all three fields are non-null.